HomeFragment and the listeners it wires up refer to its views by descriptive names such as touchArea, discountView, vipView, vipButton, helpButton, the tab icons and labels, and menuLayout. The binding class it uses, FloatingSettingsBinding, only exposes generic fields like floatingLayout1, imageView3 and linearLayout4, so these references do not resolve and the home screen cannot be built or wired. The binding should be reachable under the names the fragment uses, each pointing to the right view, without breaking existing code that uses the generic fields.

Today FloatingSettingsBinding holds its views in public fields with positional names: three FloatingLayouts, eleven ImageViews, eight TextViews, seven LinearLayouts, two RelativeLayouts, one LinearLayoutCompat and one ConstraintLayout, all assigned in the constructor. HomeFragment is Kotlin and reads the views through the binding by role, for example touchArea.setOnTouchListener, discountView, vipView and vipButton.setOnClickListener(ConfirmVipButtonListener(this@HomeFragment, 6)). Nothing on the binding carries those names, so the calls fail.

I plan to add plain Java getters named getX. Kotlin already reads such a getter as a property called x, so the fragment code compiles without changes. I am not renaming the fields because the constructor and any other code that touches floatingLayout1, imageView2 and the rest probably depend on them, and a rename would spread well beyond this file. Rewriting the fragment to use the positional names is the other option, but it makes the listener code hard to read and hard to review. Some views are used under two names by different callers: floatingLayout1 is both floatingButton and rootLayout, floatingLayout2 is both discountView and panelLayout, and floatingLayout3 is both vipView and overlayLayout. I will give each of those two getters instead of forcing every caller onto one name.

The real risk is a wrong pairing, which would attach a listener to the wrong view without any error. I still need to check each mapping against the layout, for example that linearLayout3 really is the VIP button and linearLayout1 the battery-optimization view. A test should confirm that each getter returns the same instance as its field, and that tapping the VIP button opens the purchase screen with "HomeFragment" as its source.